The text field highlight drawing (CaseRunner kind 11) casts its arguments to the wrong types, and so does the player seek handler. These casts don't match what callers pass and will fail at runtime. Both need to use the actual state, mapping and controller types so highlights draw and seeks proceed.

In kind 11, the runner casts `first` to `CollectionIterator` and `third` to `OffsetMapper`. It then calls `selection.getLayout()` and uses the mapper to place highlight offsets. The caller actually passes a text field's drawing state and a Compose offset mapping. The casts therefore throw, or at best bind the wrong methods. I'll cast `first` to `TextFieldSelectionState`, which holds the layout, the selection and highlight ranges, and the paint. I'll cast `third` to `OffsetMapping2`, whose `toTransformed` forwards to `originalToTransformed`. Callers holding a plain `OffsetMapping` probably need to go through `OffsetMapping2.of` so the cast holds. That call-site work still needs a look. A null layout before first layout is still skipped by the existing null check.

In the seek case, the local holding `viewModel.controller` is typed as `PlayerController`. The field it reads is probably a `PlaybackViewModel`, which carries `progress.seeking` and `playerHolder`. I'll retype the local to match. The order stays the same: clear `pendingSeek`, then mark seeking, then seek. Tests should drive kind 11 with real state and mapping objects and check that no `ClassCastException` is thrown. They should also check that seeking clears the pending seek and sets `seeking` before the player call.